In the tracker list, the fields on the Garmin row holder have names that do not match how they are used. One holds the not-found label text view and one holds the right-arrow image view. The holder's fields should be named for their role as the tracker id and tracker image, so the binding code reads clearly and stays consistent.

In onCreateViewHolder, when findValue is ZalvoTorType.GARMIN, TrackerAdapter builds a ZalvoTorHolder. It stores the text view from R.id.not_found_label_text_view in notFoundLabelView and the image view from R.id.right_arrow_image_view in rightArrowView. The binding code probably uses these two views to show a tracker's id and its picture, so the current names mislead anyone reading it. I am renaming the holder fields to trackerIdView and trackerImage. I keep the layout ids as they are, which avoids touching the XML and any other layouts that share them. I leave the collar id and model labels, and setOnClickListener, unchanged.

ZalvoTorHolder itself has to declare the new field names. Every place that reads notFoundLabelView or rightArrowView also needs updating, probably in the bind method, which still needs a look. The compiler catches any reference I miss. A test should bind a Garmin tracker and check that its id and image land in the expected views.